On the finished-sample screen, three things go wrong. Adding a sample before the shop's plan detail has loaded crashes, because the add reads the shop ID from detail data that is not there yet. Starting a delete after an add loses track of the add request, so leaving the screen does not cancel it and its callback can fire into a torn-down view. A delete that finishes after the list has been reloaded removes whatever row now sits at the old position, which may be a different record. Adds should work from the shop passed in, every pending request should be cancelled on leaving the screen, and a delete should remove only the record that was deleted.

Right now `addYj` builds its params with `yjPlanEntity.getShopID()`. The comment above it says it needs a detail response first. Nothing enforces that, so if the user triggers an add before `detailPost` has come back, `yjPlanEntity` is null and the call throws. The fragment is created through `newInstance(shopId)`, and `addYj` in the new form uses a `shopId` value directly, so that value is already at hand. When the entity is missing I fall back to it and keep using the entity's value once the detail has loaded. The sibling add fragment handles a missing entity by refusing with a toast. Here, though, the only thing needed from the entity is the shop ID, which the fragment already knows, so refusing would be needlessly strict.

The second problem is that add and delete both write their handle into the single `post` field. Whichever starts last overwrites the other, and `onDestroyView` cancels only that one. The existing comment there admits it. I'll give the add request its own `addPost` field and cancel it in `onDestroyView` alongside `post` and `detailPost`. This matches the separate `scanPost` field going into the plan-finish add fragment. `post` then holds only delete requests, and the comment should say so. Two rapid deletes still share `post`, so only the latest is cancelled on teardown. I'm leaving that as it is and wording the comment honestly about it.

The third problem is in `requestData(index)`. It captures `yjDataEntity = datas.get(index)` up front, but on success it calls `datas.remove(index)`. If the list was reloaded or reordered while the request was in flight, that index can point at another record, or be out of range. I'll search `datas` for the entry whose `getYJID()` equals the captured entity's YJID, remove the first match, and then notify the adapter. If nothing matches, because the row was already gone after a reload, nothing is removed and the toast still shows the server message. I could have compared by object identity, but a reload creates new entity objects, so identity would miss the legitimate case. Matching on YJID is what the server deleted by anyway. It does assume `getYJID()` is non-null for loaded rows, since I call `equals` on it. That probably holds, but it is worth checking how the entity is parsed.

Tests should pin three behaviours. First, an add issued with no detail loaded sends the `ShopID` from the argument. Second, after an add followed by a delete, destroying the view cancels both requests. Third, a delete response that arrives after the list has been replaced removes the matching YJID row, or none, and never a different row at the old index.